The splash screen's timer thread keeps its next-screen intent in a needless private field with a class-style name, and spells out the target activity's full package path. I want this tidied so it reads plainly, with the splash-to-front-screen flow behaving exactly as it does now.

Today the anonymous `Thread` in `SplashCrakerBreaker` sleeps 2000 ms and calls `finish()`. It then builds an `Intent` into a private field, `AppPage`, passes it to `startActivity` and calls `finish()` again. The field is written and read exactly once, inside `run()`, so it adds state to the thread object for no reason. Its capitalised name also makes it look like a type. A local variable would still be a throwaway for a single use, so I pass `new Intent(...)` straight into `startActivity`.

The full name `com.nordedex.diwalicrackerbreaker.FrontDiwaliCrakerBreaker` is probably the same package as the splash activity, so I use the simple name. Both activities are named in the `com.nordedex.diwalicrackerbreaker` package, so the simple name resolves and no import is needed. I keep the sleep and both `finish()` calls in the same order, so behaviour does not change. This belongs to a wider pass over redundant locals: in `EvsalinAdStart` I declare at the point of assignment and rename `bExist` to `bExit`, and I drop the unused `fussflag` local in `onLoadComplete`. A test should check that after the delay `FrontDiwaliCrakerBreaker` opens and the splash activity is finished.